In BasicMessageChannelPlugin, the parameter names don't say what they hold. The incoming message in `onMessage` is called `s`, and the permission result in the storage-permission callback is called `aBoolean`. Anyone reading the Flutter-to-native message handling has to work out what these are. Please give them descriptive names so the handler reads clearly. Behaviour must not change at all: logging, JSON parsing, event dispatch, the replies sent back, and the permission flow should all work exactly as they do now.

Right now `onMessage(s: String?, reply)` logs `s`, returns early when it is empty, and parses `s!!` with Gson into `FlutterMsgBean`. In the `catPoints` branch it also appends `s` to the acknowledgement string sent through `reply.reply`. In the screenshot path, the `rxPermissions.request(...)` subscriber takes `aBoolean`, calls `starScreenShot(bm, shareType)` when it is true, and calls `TyjDialogs.showDialogPermissionSDCard(activity)` when it is false. Neither name tells a reader anything. `s` is the raw JSON payload from Flutter, and `aBoolean` is whether the storage permissions were granted.

I'll rename `s` to `message` and `aBoolean` to `granted`. `message` matches the parameter name that Flutter's `MessageHandler.onMessage` interface uses, which also silences the IDE warning about a parameter name differing from the supertype. Because this is an override, the rename cannot affect callers. Kotlin named arguments aren't used on this dispatch path, and Flutter invokes the handler positionally. The lambda parameter is purely local.

Every use of `s` has to change together: the log call, the `isEmpty` check, the Gson parse, and the `catPoints` reply concatenation. If any one is missed, the code either won't compile or will refer to the wrong thing. I'm not touching any logic, including the `!!` after the empty check, so the null and empty handling stays exactly as it is. A test, if one is wanted, should confirm that `catPoints` still replies with the fixed prefix followed by the full incoming message. It should also confirm that denied permissions still show the SD-card dialog.